Items in the square (post) list carry no information on whether the current user may delete a post, even though the server supplies it. The list should know this per item so that a delete option appears only where the user is allowed to use it.

Today SquareListBean.RecordsBean holds id, userId, comment, createTimeFormat, fabulousImages, itemType and similar fields. Each has a getter, and itemType also has a setter. Nothing in it captures the server's per-record delete permission, so the JSON mapping probably drops that key. The UI then has no way to decide whether to offer deletion. I am adding an int field named exactly like the server key, isPermissionDelete, with a getter only, since nothing on the client should set it.

I use int rather than boolean because the server probably sends 0/1, and an int maps that without a custom adapter. A missing key leaves 0, which should count as "not permitted". The square list adapter or the delete handler still needs a look so it reads this flag.

A parsing test should cover JSON with the flag at 1, at 0 and absent, and check the getter returns 1, 0 and 0.